Across the app, view visibility is set with bare integers such as 0 and 8 instead of Android's named visibility constants. This DriverAuthenticationDialog does the same when hiding the make-driver checkbox and showing the progress bar. Readers must remember what each number means, and explanatory comments have to carry that meaning. Visibility calls should read clearly as visible or gone, with behaviour unchanged.

In DriverAuthenticationDialog, three calls pass raw numbers to setVisibility. The make-driver checkbox gets 8 when the session is already active or hideMakeDriverCheckbox is set, and a comment explains that 8 is View.GONE. The progress bar gets 0 in onResume, when requestDisposable is still live, and again at the start of performAuthentication. The values are correct. They are just opaque, so someone reading onResume has only the comment as a cue that 0 means visible. I'll swap in View.GONE and View.VISIBLE. Since those are the very values the numbers stand for, nothing changes at runtime, and the comment that only spelled out the number loses its reason to exist. I'll keep the part of it that explains the rule about active sessions.

Introducing a named local or a helper would add indirection for no gain. The platform constants already say exactly what is meant, and other classes getting the same cleanup use them directly. The Kotlin file needs View in scope, so I still have to check the imports and add android.view.View if it's missing, as some of the Java files do. A test only needs to confirm the existing behaviour: an active session hides makeDriver, and the progress bar shows while a request is running and again after recreation.